In the category screen, when I pick a top-level category whose sub-category has no children of its own, that row on the right can still show tiles from a category I looked at earlier. A row with no sub-categories should show no tiles. The stale tiles make the screen show categories that don't belong there.

Right now the bind method in IndexRightCategoryAdapter sets up the FlexboxLayout grid and only calls gridView.removeAllViews() inside the branch where item.getSub() is non-null and non-empty. Holders are recycled. When a holder that last showed a category with tiles is rebound to one whose sub list is null or empty, the branch is skipped. The old tile views stay in the grid under the new title. The clearing has to happen on every bind, so I'll move removeAllViews() ahead of the null/size check and leave the inflation loop alone. I prefer this to adding an else branch because there is one clear call, and the "every bind starts empty" rule sits right next to the comment that explains it.

A test should load two top-level categories, where the first has a sub-category with one child and the second's only sub-category has none. It should check that the first row shows one tile. Then it selects the second category so the same row position is rebound, and asserts that the title reads 男童 and the grid has zero children.